The search results adapter no longer builds. It reads the vertical card layout through a `layoutId` property on `VerticalCardViewHolder` and calls `bind` on `TestSeriesSectionViewHolder`, but neither member is available any more because those view holders have changed. The adapter needs to be updated to match them, so that search lists compile again and keep showing vertical cards and test-series sections the same way as before.

`SearchListAdapter` does two things with `VerticalCardViewHolder`. When it picks a view type for a `VerticalCard` item it returns `VerticalCardViewHolder.layoutId`. In `onCreateViewHolder` it checks `viewType == VerticalCardViewHolder.layoutId` before calling `create(layoutInflater, parent, null)`. In `onBindViewHolder` it calls `holder.bind(item, position)` on a `TestSeriesSectionViewHolder`. Other files change alongside this one, and the view holders there probably now expose the vertical card layout through a `getLayoutId()` function and rename the section bind method to `bindItem`. That would leave the adapter calling members that no longer exist. I'd still check those classes to confirm the new signatures. The smallest fix is to switch to the new accessor and method name rather than re-add the old members, so the holders' reshaped API stays the single source.

Both view-type sites must use the same accessor. The value returned for a `VerticalCard` has to equal what `onCreateViewHolder` compares against, or the item falls through to another branch. Nothing else in the dispatch changes. A test should check that a `VerticalCard` item maps to a view type that creates a `VerticalCardViewHolder`, and that a `TestSeriesSectionViewHolder` still receives both the item and the position when bound.